The unsigned integer types spell out their range masks as raw literals (0xff in USINT, 65535 in UINT) instead of tying them to each type's declared maximum. The wrapping behaviour should follow from that maximum, so the bound lives in one place and cannot drift.

Today USINT's short constructor and its decode path each mask with the literal 0xff, and UINT's int constructor masks with 65535. The comments record the intended results: 300 becomes 44, and -1 becomes 65535 while 70000 becomes 4464. The values are correct, but the bound is written several times. A reader has to connect each literal to the type's range by hand. I want each mask to use the type's MAX_VALUE. I need to check that MAX_VALUE is declared on USINT and UINT with exactly 255 and 65535 and an integral type. The mask only works because each maximum is of the form 2^n − 1. If a future maximum is not all-ones bits, masking becomes wrong and would need a modulo or a range check instead.

I am using the existing constant rather than adding new per-class mask constants, because the maximum already names the same quantity. The other unsigned types probably use the same literal pattern and are worth a look. Tests should pin the documented cases: 300 → 44 for USINT, and -1 → 65535 and 70000 → 4464 for UINT. They should also check that decoding a raw 0xff byte gives 255 and not a negative value, and that an empty stream still raises UNDERFLOW.